After a post action finishes successfully without returning any data, the parent feed screen keeps showing its loading indicator. A SUCCESS that carries no data should clear the loading state just like an ERROR or a SUCCESS with data, so the screen stops looking busy.

In `onChanged` of `ParentFeedErrorObserver`, null resources and LOADING are ignored. The existing comment says an ERROR, or a SUCCESS carrying data, calls `onPostActionResult` and then clears `feedFragment.loadingController`. In the SUCCESS branch, when `resource.data` is null, the code calls `feedFragment.onPostActionResult()` and returns early. That return skips the `setLoading(false)` call the rest of the path probably reaches, so the spinner stays on. The result callback itself already runs.

The smallest fix is to call `feedFragment.loadingController.setLoading(false)` right before that early return. I'd rather not restructure the branch or drop the return, because I can't confirm what the data-present path does after `onPostActionResult`, and I don't want that work to run with null data. I'll also update the comment so it says any SUCCESS, not just one with data, ends loading. A test should send a SUCCESS resource with null data and check that `onPostActionResult` runs once and loading ends up false. Null and LOADING resources should still cause no calls at all.